Several screens have misspelled method names for their confirmation dialogs and row-click callbacks. Examples are "showdiog…" for the dialog helpers and "onClickdetele" in the adapter listener interfaces. The names are hard to search for and invite mistakes. They should be spelled correctly and consistently across the fragments, activities and adapters, with behaviour left unchanged.

In MytaskFrangment, the give-up and delete callbacks both route to showdiogdelete with a type argument, 2 for give-up and 1 for delete. The delete callback overrides onClickdetele from MytaskAdapter.OnItemClickListener. MessageActivity already uses the correct onClickdelete spelling, so this is the convention to follow. I am only renaming: showdiogdelete becomes showdialogdelete, and onClickdetele becomes onClickdelete. The dialog bodies, the type values and the dismissal through the alertDialog field stay as they are.

Because onClickdetele is an interface method, the rename has to land in MytaskAdapter's interface and its labetext click handler at the same time as in this fragment's override. The same applies to MyreleaseAdapter and MyreleaseFrangment. Otherwise the @Override stops compiling. ReviewedActivity's showdiogfail gets the same treatment for consistency, and comments that mention the old name need updating too. I still need to grep the whole project for any other implementers or callers, including XML onClick attributes and reflection. A compile is the main check. A light UI test can confirm that tapping labetext still opens the delete dialog and that give-up still uses type 2.